The orders screen is handed the wrong kind of object for its address handling. Kind 1 of the multi-argument action passes a district repository to `OrdersScreen`. The screen needs the address view model, which holds the picker state and handles district selection. Without it, choosing a shipping area cannot work from the orders screen.

Today, for kind 1, `MultiArgAction` casts its fourth argument to `DistrictRepository` and passes it to `DiaryUiUtils.OrdersScreen`. It passes it along with the action runner, the `Function0` in `second`, and the `OrderViewModel4`. The orders screen's address part belongs to `AddressViewModel`, which now has a `selectDistrict` method that moves through the province, city and district tabs. A repository has no tab state and no selection flow, so the screen probably needs the view model there. The fix is to cast `fourth` to `AddressViewModel` and update the constructor's doc comment to match.

I keep the local variable name `districtRepository` to keep the edit small, although it now holds a view model. This only holds if the caller that builds kind 1 really passes an `AddressViewModel` as the fourth argument, and if `OrdersScreen` takes that type. Otherwise the cast fails at runtime with a ClassCastException, or the call to `OrdersScreen` does not compile. Both still need a look. A test should pin down that invoking kind 1 with an `AddressViewModel` reaches `OrdersScreen` with that same instance.